The pick-request and camera-tracking code in this class is hard to read. Local names mislead: a single `protoKind` is reused for every message being filled in, `protoValue`/`protoValuex`/`protoValuey` stand for three separate strings, a waypoint context is called `speedContext`, and a size is called `hdiSize`. Redundant casts on builder calls and results, a needless temporary in the tracking toggle, and an import used only for one of those casts add more noise. I want the code cleaned up so a reader can follow what each value is, with behaviour left exactly as it is now.

The tracking method `j(boolean userMovedMap)` picks a tracking mode, OFF when the user moved the map and TRACKING otherwise, and passes it to the camera controller. Each branch copies `this.cameraController` into a local before the call. That local adds nothing, because both branches assign the same field. I can call `this.cameraController.x(trackingMode)` once after the if/else and keep only the mode in the branches. The result is the same.

The pick-building code has the bigger naming problems. In each branch a proto message is pulled from the builder's `b`, presence bits are set on `a`, and field values are written. That message is always called `protoKind`, even when it is a `dm`, an `ads.b_2`, or an `ahf.h`, and not just the `o_2` whose `c` holds a kind index. I'll call it `target` everywhere, since its role is the same in every branch. The three strings from `an` become `firstValue`, `secondValue` and `thirdValue`, and the indoor boolean becomes `flagValue`. The fallback lookup reads the same field twice. The first read is misleadingly called `pos`, and the second read reuses the `protoValue` name. I'll use `fallbackValue` for the presence check and `fallbackIdEntry`/`fallbackId` for the second read. `hdiSize` becomes `pickSize`. In the display-selected-waypoint branch, `speedContext` holds a waypoint context, so it becomes `waypointContext`. That name does not clash with the one in the sibling `ph.p_2` branch, because each lives in its own block.

Several casts are redundant. `dm.q.t()` and `ads.b_2.d.t()` are cast to a builder subtype only to be stored in a `bb` variable. Results of `w()` are cast to the concrete message only to be stored as `bi`. Those should compile without the casts, provided `t()` returns something assignable to `bb` and `w()` returns something assignable to `bi`. That probably holds, since `pickBuilder.w()` is already assigned to `pickObject` uncast. It is worth confirming at compile time. The same goes for the two `az` locals that are cast down to `ph.g` or `ph.p_2` and then stored as `az`. The cast only narrows a value already typed `az`. Dropping it keeps the later calls such as `n()` on the `az` type, the same as now.

Once the `dl` casts are gone, the `ahq.dl` import has no use and goes too. I'll leave the other casts alone. Casts on `builder.b` to the concrete message type are needed for field access, and the cast on `ahf.j_2.b.t()` to `ahf.i_2` is needed because `wrapper.a(builder)` is called on it.

Edge cases need care, because a rename must not reorder anything. The null-string `getClass()` checks must still run before the field writes, so a null still throws with the message half built. The `pickKind == 0` check must stay after `index` is computed and before `c` is written. The `r_2.e` substitution for a null `r_2` must stay on both reads, and the bit-2 test must still gate the id lookup. The waypoint index bounds, `>= 0` and `< size()`, stay exact, and so does the fallback to `go.a`. I'll also keep the comments and check they still match the renamed variables.

No other file should need to change, since everything touched is local or an import. Tests should pin behaviour, not names. `j(true)` sends OFF and `j(false)` sends TRACKING. For each pick-data type, the built message has the same presence bits and field values as before: bits 1, 2 and 8 for the `an` strings; 32768, 16 and 32 for the coordinate; 32 and 2097152 for indoor selection. A null size must leave bit 4 unset. An out-of-range waypoint index must still produce a pick with the empty context.